The parameter names of `getPrograms` in the program repository do not match what the values mean. A caller passes genres as `keyword` and the search text as `filter`, which is confusing and invites errors. The names should describe the actual values.

`getPrograms` takes `page`, `limit`, `keyword`, `region`, `filter` and `applyServerFilter`. It passes every value by position straight into `ProgramSource`. The home category view model hands its genres to `keyword` and its search text to `filter`, so the names hide what each slot carries. The values probably correspond to categories, genres, a genres slug, a provider, a search string and a debug flag. I want to confirm that against `ProgramSource`'s own parameter names. The same kind of cleanup applies to the EPG, TV guide and favorites repositories, and to the view models that call them.

I'll rename the parameters only. Types, defaults and order stay exactly the same, so positional callers and the source keep working without any change in behavior. Any call that uses named arguments does break, though. So I need to find every caller of `getPrograms`. I know `HomeCategoryViewModel` needs `genresSlug` and `search`. A test should confirm that genres and search text still reach the request query in the same slots.